In the formula calculator, a formula with nested brackets such as (2 × (Qty + Rate)) cannot be entered. The inner bracket after an operator and the second ")" in a row are rejected, so nested formulas cannot be built or saved. Both should be accepted.

END_BRACT.allowAfter accepts a ")" only when the previous item is a NUM (not ending in the dot key) or a COLUMN. A closing bracket right after another closing bracket is therefore refused, and a nested group can never be closed twice. I'll add `from == this` to that condition, the same way the other entry already accepts itself after a percentage.

The second entry's allowBefore currently accepts END_BRACT but not START_BRACT. This is probably the operator type. I think that check decides whether "(" may follow "×", though the exact call order still needs a look. Swapping END_BRACT for START_BRACT fits the nested case and drops an operator-then-")" pairing that makes no sense. I'll leave the NUM, COLUMN and percentage clauses unchanged.

A test should type "(", "2", "×", "(", Qty, "+", Rate, ")", ")". It should then check that the saved formula keeps those tokens in order and that each row shows 2 × (Qty + Rate).